The ad exchange repository is hard to maintain. Its advertising-id lookup is built from calls whose names (e8.b_2, .i(ob.e_2.b), .e(...)) say nothing about what they do. The request parameters come from config fields named only first to fourth. The consent gate uses a vague hasConsent flag. The wanted behaviour is unchanged in spirit. Only read the advertising id with the user's marketing consent, and do the blocking lookup off the main thread. Build requests from the app type, app name, business unit and data source.

Right now advertisingId() checks analytics.hasConsent. If it is set, it wraps the blocking AdvertisingIdClient.getAdvertisingIdInfo(context) in a Callable. It hands that, with the argument 4, to e8.b_2, then chains .i(ob.e_2.b) and .e(AdvertisingIdExtractor). The comment says the wrapping keeps the lookup off the main thread, but what those calls do is unclear from their names. Without consent it returns Single.error with an IllegalStateException, and that stays. buildParameters passes config.firstRequestValue through fourthRequestValue, names that don't say what the ad exchange receives.

I'll gate on analytics.marketingConsent, since that is the consent the advertising id needs. I'll build the chain from ObservableCreator with the same Callable and the same 4, whose meaning I leave as is. An explicit subscribeOn(Schedulers.io()) makes the threading visible. A cast to AdvertisingIdClient.Info::class.java comes before map(AdvertisingIdExtractor), because the creator probably yields an untyped value. The chain still has to end as the Single<String> that AdexTracker promises. The config values become appType, appName, businessUnit and dataSource, kept in the same positions ahead of name, subjectId, action and subjectType.

The new types are AnalyticsTracker and adex.config.AdexConfiguration. I import them under the aliases Analytics and AdexConfig so the constructor and the rest of the file keep their names. Renaming every use would touch more for no gain. Tests should pin down three things. Without marketing consent the call errors with IllegalStateException. With consent it emits the extracted id and subscribes on the io scheduler. buildParameters keeps the argument order.